The fingerprint view model for the Philips Bluetooth lock has misleading parameter names. Values called `uid`, `lockType` and `lockMac` actually carry the lock's device id or the prefix for default fingerprint names. The sync path only works because two argument swaps cancel each other out. The observable field that signals the end of a bulk delete is set only when the delete fails, yet its name suggests any completion. I want the names to say what each value is and when the field fires, with no change in behaviour, so the next edit doesn't break the sync.

Today `uploadLockFingerprints(lockMac, lockType, uid, fingerList)` calls `syncFingerprints` with `lockType` and `uid` in swapped order, so inside `syncFingerprints` the parameter named `uid` holds the first value and `lockType` holds the second. The first value goes to `deleteFingerprints` and through `addFingerprintsAfterDelay` into `addFingerprints`. But `addFingerprints` declares its parameters as `(addList, lockType, uid)`, so the second swap puts it back. The net effect is that the first value is sent to `addEnBlePassword` and `fetchFingerprints` as the device id. The second value becomes the prefix in the default name, a space followed by the padded number. The behaviour is correct, but only through two cancelling swaps, and no name matches its meaning.

I'll name the device id `esn` and the prefix `namePrefix`, and pass them in the same order at every level. That means `uploadLockFingerprints(lockMac, esn, namePrefix, …)`, `syncFingerprints(…, esn, namePrefix, …)`, `addFingerprintsAfterDelay` and `addFingerprints` all share one order. `deleteFingerprints`, `deleteFingerprintOnServer` and `fetchFingerprints` take `esn`. I considered keeping the old names and only fixing the order of `addFingerprints`. That would still leave `uid` meaning "device id" in one method and something else in another. The names are the real source of confusion, so renaming them is the fix. The positional order each public method already expects stays the same, so callers keep passing the same values in the same slots. I'll still look through the callers to confirm they pass the device id where `esn` now stands, especially for `deleteFingerprintOnServer`, whose old parameter was called `lockMac`.

The second problem is `deleteFinished`. `deleteFingerprints` sets it to true only from `onAckErrorCode` and `onFailed`, while success posts `deletedFingers`. I'll rename it `deleteFailed` so an observer knows what it means. This field is public, so every screen that observes it must switch to the new name. A project-wide search is needed, and the build will catch any that are missed.

The related view models get the same treatment. `addEnBlePassword`, `deletePassword` and `modifyBlePasswordNick` parameters become `esn`. The nickname helpers' `userNick` becomes `namePrefix`. The cycle-password field that was named `addSuccess` but set from `onAckErrorCode` becomes `addAckError`. The modify methods are renamed to `(esn, pwdType, pwdNum, nickname)` to match what they pass to the API. Those also need their callers checked.

Some edge cases stay as they are and should not be disturbed. An empty or null add list sends no request and posts nothing. A missing connection for `lockMac` posts status 4. The 500 ms timer still starts without waiting for the delete response, so the add and delete can finish in either order. Zero-padding still turns 5 into "05" and leaves 12 as "12". The fetch after a successful add still uses the same device id as the add.

A test should drive `syncFingerprints` with a lock list and a server list that differ, then check two things. First, `deletePassword` and `addEnBlePassword` both receive the `esn` argument. Second, each added entry's name is `namePrefix` plus a space plus the padded number. It should also check that a failed or ack-error delete sets `deleteFailed`, that a successful delete does not set it and posts `deletedFingers` instead, and that a successful add triggers a fetch with the same `esn`. These pin the argument order that the renames make readable.